In the transfer screen, the three HTTP success callbacks (name lookup by phone, balance load, and the transfer itself) name their response parameter `d`. So the code reads `d.data.name` and `d.data.remain`, and it is hard to tell the response object from its inner `data` payload. The nearby fragments for withdrawal and statement details are being tidied in the same way. I want the callback parameters given a readable name, with the comment that refers to the field updated to match. Behaviour must stay exactly the same. This is purely for readability.

In this fragment each `HttpUiCallBack` has an `onSuccess` whose parameter is a single letter, `d`. The lookup callback checks `d.isDataOkAndToast()`. It hides the name row for a one-character name, and otherwise shows the name with the first character replaced by "*". The balance callback formats `d.data.remain` with `Common.getPrice2C`. The transfer callback hides the waiting dialog, toasts "转账成功" on success, finishes the activity and calls `YueFragment.goList(0)`. None of this logic needs to change. The only problem is that `d.data` reads like noise.

I'll rename each parameter to `data`. That gives `data.data.name` and `data.data.remain`, which still nests but at least says what it is. I also considered `result`, which is what the withdrawal fragment uses. There it is needed because `data` is already a field that the callback assigns. I'd like to avoid the `data.data` stutter here too, but these are anonymous inner classes. If the enclosing fragment has a field named `data`, the parameter would shadow it. Before settling on `data`, I still need to check that nothing in these callbacks relies on such a field. As far as these bodies go, they only touch views and the response itself. The comment in `loadData` that says "Only d.data.remain" has to become "data.data.remain" so it stays accurate.

No other code depends on a callback method's parameter name, so nothing outside these callbacks needs to change. A test should pin down that behaviour is unchanged. With a one-character name, the name row is hidden. With "ABC", the row shows "*BC". A successful balance response puts the formatted remain into `tv_zhuanzhang_yue`. A successful transfer toasts, finishes the activity and switches the list. A compile check catches any missed reference.